The profile fragment does not build against the real AndroidX, Retrofit and Glide libraries. It refers to its base class, host activity, activity-result launcher and callback, network call, callback and response, and the Glide entry point through short, unclear names such as o_2, t_2, c_2, b_2, a_2, d_2, f_2 and L_2, with methods like g(), d(), a() and u(...).k(...). Nobody can tell what the code does, and it will not compile alongside the rest of the app. The fragment should use the actual library types and methods, and its behaviour should not change.

Today ProfileFragment extends o_2 and stores its host as a t_2. It registers a launcher typed c_2<Intent> in its constructor, built with new d.c_2() and a b_2<a_2> callback. Inside that callback it checks result.g() against Activity.RESULT_OK and result.d() against null before reading the "path" extra. If result.g() equals 333 it sends the user to Login. Settings and the image pickers are started through launcher.a(intent). The currency refresh builds a d_2<UserCurrency>, passes an f_2 callback to APIClient.enqueueWithRetry, and tests response.d() and response.a(). From how they are used, these line up with Fragment, FragmentActivity, ActivityResultLauncher, ActivityResultCallback<ActivityResult>, StartActivityForResult, getResultCode(), getData(), launch(), and Retrofit's Call, Callback, Response, isSuccessful() and body().

The cause is that the file is written against aliases rather than the published APIs, so it cannot resolve against the libraries the project actually depends on. Other classes have the same problem. NotesList uses d_2 for AppCompatActivity and k() for hide(). Login uses g_2 and O_2 for the credential manager types. TaskListDialog extends m_2. Those are being moved to the real names alongside this file. For this fragment I want a faithful rename: same control flow, same conditions, same messages, only real identifiers.

I could wrap the aliases in local adapter classes, or leave the imports and add typedef-like shims. That keeps two vocabularies alive and hides what the code calls. Since the mapping is clear from the call sites, I'll import the AndroidX activity-result classes and retrofit2 types directly. I'll reference StartActivityForResult by its full name, as Login does.

For Glide, u(this).k(path) is with(this).load(path), and c0(true) is probably skipMemoryCache(true), which fits a profile photo that is overwritten at the same path. The remaining chain calls T, h, v0 and j I'm less sure of. They probably mean placeholder, error, into and load for a resource, but I'll leave them untouched for now and flag them for a follow-up look rather than guess. The onAttach cast becomes (FragmentActivity) context, still guarded by instanceof Home, so activity stays null for any other host.

The behaviour that must not drift is in the launcher callback. RESULT_OK with non-null data stores and shows the picked path. Code 333 logs the user out to Login and finishes the host, regardless of data. Both checks have to read getResultCode() and not mix in getData() where the old code used g(). The launcher must still be registered in the constructor, before the fragment is created, as the comment there requires. The currency path must still check isSuccessful() first and then body() for null, and onFailure keeps its Toast and log text. I also need to make sure APIClient.enqueueWithRetry is declared with retrofit2.Call and Callback, or this won't compile. That signature still needs a look.

A test should pin down three things. First, a RESULT_OK result carrying a "path" Uri ends up loaded into profilePhoto and stored. Second, a result code of 333 starts Login. Third, a successful UserCurrency response with a body updates the stored currency, while a failure only shows the toast. A plain compile of the fragment against the declared dependencies is the first gate.